The learn screen, the avatar crop screen and the practice-reminder settings screen still read their spacing from the old `theme.Dimens` holder. Other screens take theirs from `app.theme.Dimensions`, and a couple use a separate `Spacing` holder. With screen padding, section spacing and bottom spacing each defined in several places, changing one value can quietly leave some screens out of step. I want these screens to use the same single spacing source as the rest of the app. Nothing should move on screen: every padding and gap must look exactly as it does now.

This class holds several screen lambdas: the learn screen's progress column and "discover more" section, the avatar crop layout, and the practice-reminder settings form. All of them rely on the class's `theme.Dimens` import, and between them they read `Dimens.screenPadding`, `Dimens.sectionSpacing` and `Dimens.bottomSpacing`. The values feed horizontal padding through `c_2.k`, per-side padding through `c_2.m`, and the column arrangement gap through `z.i_2.g`. The rest of the theme code, including `CardTheme`, `ColorPalette` and `TypographyStyles` in neighbouring screens, already lives under `app.theme`. Some files already import `app.theme.Dimensions` for corner sizes.

The problem is duplication rather than wrong behaviour. The same padding concept has three or four homes: `theme.Dimens`, `app.theme.Dimens`, `theme.Spacing` and `app.theme.Spacing`. Those names also drift, with `sectionGap` in one place and `sectionSpacing` in another, and `bottomSpacing` where `Dimensions` calls it `bottomPadding`. I'm settling on `app.theme.Dimensions` as the one holder. This file just switches its import and its references to it, in step with the sibling screens doing the same.

I could have added forwarding fields, making `Dimens` delegate to `Dimensions` and leaving call sites alone. That keeps two names for one thing, which is exactly the confusion I'm removing. A mechanical switch at each call site is small and easy to review. Once nothing references the old holders they can probably be dropped, but I still need to search the whole project for remaining users before deleting anything.

The edge case that matters is value equality. `Dimens.bottomSpacing` becomes `Dimensions.bottomPadding`, a different name. Before switching I have to confirm it holds the same dp value, or the new-words card's bottom padding will shift. The same goes for `screenPadding` and `sectionSpacing`. In the reminder screen, `padding` is used both as horizontal padding and as top padding on the content column, so a mismatch there would show up twice. The `z.i_2.g` arrangement in that screen and the `c_2.m` top inset in the learn screen both take `sectionSpacing`. Everything else in these calls stays as it is: the literal 8 top inset, the 12 bottom inset on the section title, and the mask arguments 13, 5, 7 and 2. I'm only replacing the token source.

Beyond this file, every other consumer of `Dimens` and `Spacing` needs the same treatment. One sibling screen also has a comment naming `Dimens.sectionGap`, which should be updated so it names `Dimensions.sectionSpacing`. The palette and typography names in nearby files are being renamed alongside this. I'll only touch the spacing references here and leave the unrelated composer group calls, such as the `S`/`p` pairs, alone.

For tests, the most useful check is a screenshot or layout comparison of the learn, avatar crop and practice-reminder screens before and after. It should show identical horizontal padding, top inset, section gaps and the new-words card's bottom padding. A cheap unit check that asserts each `Dimensions` field equals the value the old field held would also catch `bottomPadding` diverging from `bottomSpacing`. A build that no longer resolves `theme.Dimens` confirms that no straggling references remain.